The playlist manager has three problems. When the loader fails, the status never becomes an error. After expansion, the audio service is handed the old, unexpanded playlist. When an expansion is cancelled, it is reported as an expansion error and an error broadcast goes out. Status and playback should reflect what actually happened.

In the status-checking block, the code checks whether the loader has finished and sets statuses such as STALE. It has no branch for a loader that has failed, so a failed load leaves the status unchanged. The loader already exposes hasFailed(), so I can add an else-if that sets PlaylistStatus.ERROR_LOADING. I add it after the existing branch so it doesn't change the paths that handle success or staleness. In the expansion handler, the status is set to EXPANDED but AudioService.onPlaylistExpanded is passed `playlist`, the pre-expansion object. The comment there documents that behaviour without justifying it, so I pass expandedPlaylist and rewrite the comment.

A cancelled expansion probably returns a null expandedPlaylist, which lands in the final else branch. That branch sets ERROR_EXPANDING and calls sendErrorBroadcast. I guard it with !this.cancelled so a user cancellation stays silent. Tests should check three things: a failed loader yields ERROR_LOADING, the audio service receives the expanded instance, and cancelling produces neither an error status nor an error broadcast.